The notification stack loses and misorders notifications. Entries older than a day are not pruned, and a notification dated in the future is dropped instead. Two notifications with the same timestamp, or two apps whose newest notifications share a time, collapse so that one disappears. Below API level 9, each app's rows land at the very top of the whole list instead of within their app's group. All entries should survive, stale ones should go, and newest apps should come first.

The pruning check in the refresh loop subtracts the current time from `sbn.notification.when`, so it removes entries more than 24 hours in the future and keeps ones a month old. Reversing the subtraction fixes that. In reorder, `packMap` is keyed by `when` and the per-package `map` by each package's latest time `max`. A plain `put` on a taken key replaces the earlier value, so a notification or a whole package silently vanishes. Rather than switching to a multimap, which would change every consumer of these maps, I keep the time-keyed maps and step the key down by one until it is free. That keeps the entry next to its real time and keeps the ordering these maps give, presumably sorted by key. The loop also covers a run of consecutive taken keys. `highestKeys` has to receive the adjusted `max`, and it does, because `max` itself is decremented.

On the pre-9 path, entries are walked oldest first and each is put at index 0 of `visibleEntries`. That puts later packages' rows above everything already placed. Inserting at `currEnd - N` should put them at the start of the current group, though I still need to confirm those variables mark that position. A test should mix a month-old entry, same-app and other-app entries, force SDK_INT to 8, and check that the old entry is dropped, the newest app comes first, and each group stays contiguous.